Launch times that come in from logcat are parsed and stored, but the tool never shows them. There is no tab where I can see the launch time of each activity. I want a launch-time tab that lists the rows as they arrive. It should follow the currently selected activity the same way the other views do. It should be emptied only when the data is explicitly cleared, not every time the activity changes.

Right now LaunchTimeItem.createView starts a LaunchTime listener that feeds each logcat message into loadTime.addActivityValue on the Swing thread. Nothing is added to the tabs, so the values are only held internally. clearData is empty and the item does not react to activity changes. I'll back a JTable with a LaunchTableModel, wrap it in a JScrollPane, and add it as a "启动时间" tab in createView. Each message will also go to launchTableModel.addLaunchInfo inside the same invokeLater block as loadTime, which keeps model changes on the EDT. I'm not re-deriving rows from loadTime, because the per-message model fits how rows arrive.

clearData's boolean needs care. When it is true, I clear the table. When it is false, which is probably an activity switch, I keep the rows and let onActivityChanged set a filter on the model instead. Clearing on every switch would throw away launch rows for other activities. I still need to check how the model's filter treats a null or empty activity name. The test should log two ActivityLoadTime lines for different activities and assert that the table reaches two rows. It should also cover the filter after onActivityChanged, and check that onExport still works. Separately, MainFrame needs to register FluencyItem and PictureItem so their logcat lines reach a tab.